When a topic news item has no internal target of a known type and no link info, the card currently does nothing. Because the view is probably reused, it can keep showing old content and respond to taps from an earlier item. It should instead show an empty card with the default placeholder and no click action.

In refreshUI, any target type other than the listed internal ones, including a null target, falls through to setOutLinkUI. When linkInfo is null, setOutLinkUI simply returns. That means the card's image, text fields and clNews click listener stay however they were left. If the view is recycled, that is probably the previous item's content and navigation, and a tap could open the wrong link.

The simplest fix is to reset the card in that branch. I call bindNewsContent with the out-link placeholder mipmap, common_out_link_placeholder, and null for the remaining arguments. Then I clear the listener with clNews.setOnClickListener(null) before returning. Hiding the whole view is the other option, but it would change layout in the list, so an empty card is the choice here. I also update the comment in refreshUI to describe this. I still need to check that bindNewsContent handles nulls without crashing. A test should bind a linked item and then a null-link item, and assert the placeholder is shown and clicks do nothing.